The inflate helpers in our data binding classes return their result through a raw cast on inflateInternal. This hides the intended binding type from the compiler. We want these factory methods to produce the concrete binding type directly, without casts, and to keep behaving as they do now.

In AboutActivityBinding, both inflate overloads call inflateInternal and then cast the result to AboutActivityBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view is inflated detached. The cast is checked boilerplate. inflateInternal on ViewDataBinding can probably be called with an explicit type argument, so I can write ViewDataBinding.<AboutActivityBinding>inflateInternal and let the generic return type carry the binding class. That needs the qualified call form, because Java does not allow an explicit type argument on an unqualified method call. Nothing changes at runtime. The layout id, the root, the attach flag and the component are all passed through exactly as before.

The same edit goes into the sibling binding classes, for example AccountManagerActivityBinding, so they all follow one pattern. I still need to check that inflateInternal is declared generic with a matching bound. A test should inflate about_activity through both overloads. It should assert that the returned binding's root exists, and that it is attached only when attachToRoot is true.